In the chat message list, deleting a message sometimes removes the wrong row. If messages arrive or get removed while the delete request is in flight, the position the request reported no longer matches that message, so a neighbour disappears instead. Separately, image attachments in recycled rows sometimes show an image that belongs to another message, because a slow load lands on a row that now shows something else. Both should always affect only the message the user meant.

Today the delete menu item calls viewModel.deleteMessage with the message id and its adapter position. The messageDeleted observer gets only that position back and does messages.removeAt(position) when it is in range. The index is captured at click time, so any insert or removal before the callback shifts the list, and the wrong message is removed. It is only skipped if the index has fallen out of range. I want to keep the position-based contract with the view model instead of changing its API. So I'll record a pending (position, message) pair when the user picks delete. When the callback comes, I'll look up the pair by position and remove by identity through the existing removeMessage. If no pending entry matches, the old index-based path stays as a fallback. One edge case is two pending deletes at the same original position. firstOrNull picks the first one, which is probably fine but worth a check.

For media, bindMedia hides the image but never cancels an earlier Picasso load. The getMediaAttachment callback also writes into whatever holder it captured. I'll cancel the pending Picasso request on bind. In onResponse I'll bail out unless the message at holder.bindingAdapterPosition still has the same id.

Tests should cover two cases. Deleting one message after another item is inserted above it must remove exactly that message. A late media response for a rebound holder must leave the row's image untouched.